The payment selector's dropdown mapper has to line up with the shared models the rest of the selector now uses. Provider and plan options are still wrapped in the old provider-specific value type. Because of that, the state mapper, which keys items by the value's selection, cannot read them consistently. The mapper also builds `SaltDropdownOption` with the older six-argument form and asks providers for promotion status through an accessor that no longer matches. Provider and plan options should carry the common selection value and use the shorter option form, with the boolean flag set to true. Promoted providers should still be grouped first.

Right now `toDropdownItem` and `toPromoItem` wrap the id and display name in a `ProviderDropdownOption`. The plan path reuses the provider-id slot for the plan id. Both then build a `SaltDropdownOption` from the name, that value, null, false, 12 and null. `PaymentSelectorStateMapper` is moving to cast each item's value to `SelectionOption` and key its map by `getSelection()`. If I leave the old wrapper in place, those casts will probably fail at runtime, and the build will fail once the old import goes. The fix in this mapper is to build a `SelectionOption` from the same id and name. The id still goes first, so the key the state mapper reads stays the same.

For the option itself I use the four-argument `SaltDropdownOption`, with the fourth argument now true instead of false. I drop the 12 and the trailing null rather than keep the longer form, because the state mapper is moving to shorter constructors in the same way with `InstalmentViewState`. I still need to check what that boolean controls and confirm true is right for both providers and plans. The sectioning loop keeps putting promoted providers in one list and the rest in another. Only the accessor changes, from `isPromotionAvailable()` to `getPromotionAvailable()`, so the grouping should behave as before.

Beyond this file, `PromoDropdownMapper` names its methods `toPromoItem`, `toDropdownItem` and `mapSections`, matching the overrides here. `SelectorItemsMapper` exposes `toViewState`. Any remaining uses of the old type or the old method names elsewhere still need a look. A test should check several things. A provider option's value is a `SelectionOption` whose selection is the provider id. A plan option uses the normalized name, falling back to the resource string, as both label and value name. The flag is true, and promoted providers come before the rest.